In the KirshiSwarojgar screen, the method that loads the list is named after a different screen (Krishi technique), and a comment refers to it by that name. This misleads anyone reading or maintaining the code. The name should match this screen's purpose.

In KirshiSwarojgar, onCreate calls fetchKrishiTechnic. That method is private. It reads the "Name" extra, builds a per-title cache key, blocks on the server while that entry is empty, and otherwise shows the cached list and refreshes it in the background. The name was probably carried over from a sibling activity, and nothing about it fits this screen. The comment in fetchBackgrounddata also tells readers that its key must match fetchKrishiTechnic's. That sends anyone checking the key logic off to look for a technique screen.

I'm renaming the method to fetchKirshiSwarojgar, keeping the class's own spelling, and updating the call in onCreate and the cross-reference in fetchBackgrounddata. Behaviour stays exactly the same, including the cache key and its "nullkirshiswarojar" spelling when Name is missing. Changing that key would orphan entries that are already cached. The method is private, so no other caller needs updating. A build is the real check, along with confirming that the screen still loads and caches as before.